When a video attachment is shown in the work search list or on the work detail screen, the MediaPlayer created just to read the clip's length is never released. Each one holds native resources, and viewing many videos accumulates them. These players should be released once the duration is known.

In the search adapter, both branches that handle a video create a player, set its data source and prepare it, then call getDuration() so the item can show its length. One branch uses a file already on the device, the other a path obtained after a download. After that the player is simply dropped. The detail activity follows the same pattern with its mediaPlayer. A MediaPlayer holds native resources until release() is called, so every video bound in a scrolling list leaves one behind. I'll call release() right after reading the duration in all four places. The duration is already stored in a local variable by then, so nothing afterwards needs the player.

A test should hook creation of ShadowMediaPlayer instances and open the detail screen again so that both the download path and the local-file path run. It should then check that more than one player was created and that none remain in the PREPARED state.